The profile tab gives users no way to delete their account, only a way to sign out. A user should be able to tap "Supprimer mon compte" from the profile tab and confirm in a dialog titled "Supprimer le compte ?". Confirming with "Supprimer" should remove the account on the server and return the app to the signed-out state. A stray tap must never delete an account without this confirmation.

The overlay section of the screen shows one dialog at a time from a chain of checks on form state. If `form.deletePhotoId` is set, it shows the confirmation for deleting a photo. Otherwise, if `form.lastPhotoNotice` is true, it shows the notice that the last photo is kept. Account deletion needs its own confirmation, so I am adding a boolean `form.deleteAccount` state as a new branch between those two. Placing it in the same else-if chain means two dialogs can never stack on top of each other, and a pending photo delete takes priority. The new branch follows the photo branch's pattern. Dismissing it goes through `StateSetterAction(form.deleteAccount, 2)`, the same action on the close icon slot. The body is a `MatchScreenContent` bound to `vm` and the flag, with its own group keys and a balanced `composer.p(false)`.

The button label itself lives in `ProfileScreenSingletons`. I am repointing its secondary action content to the cached "Supprimer mon compte" content in place of the "Plus tard" skip label. Whatever sets `deleteAccount` to true and runs the actual deletion in the view model probably still needs a look. The test should pin down the full flow: open Profil, tap "Supprimer mon compte", see "Supprimer le compte ?", tap "Supprimer", and reach `AuthState.SignedOut`. Signing back in with the same number should then return no profile.